The doctor order info screen sometimes shows stale or wrong sections. When the screen is refreshed or rebound with another order, views hidden for one order stay hidden for the next. This affects the status description, the paid-amount and payable-amount blocks, and the refuse block, which can also stay visible when it shouldn't. The express block appears even when the first express entry has a shipping bill but no trace text, so it shows empty. The payment countdown also keeps running after the screen is destroyed. Each bind should reflect only the current order, and the timer should stop when the screen goes away.

The binding code in the fragment sets visibility one way only. Inside the status switch some branches hide `tvStatusDesc`, and the refunded case replaces the `tvOrderStatus` text. Payment rows fill `layoutPaidAmount` only for online, non-closed orders, and the payable/paid blocks are hidden depending on `statusTxt`. `layoutRefuse` is probably shown only for certain `pageStatus` values. Nothing resets these views to a default first. So when the same fragment binds a second order, perhaps after a refresh, whatever the previous order hid or showed carries over. The express check looks only at `shipping_bill`, yet the visible block takes its text and time from the first trace entry. An entry with a bill but an empty `shipping_context` therefore renders a blank express card.

I could add an explicit else branch to every condition, but the branches are many and scattered across the status `when` blocks. Restoring a known default just before each decision point is simpler. I make `tvStatusDesc` visible before the `statusTxt` switch, `layoutPaidAmount` visible when the online-payment condition holds, both payable and paid layouts visible before the drug-order status switch, and `layoutRefuse` gone before the `pageStatus` switch. The existing branches then only need to express their exceptions. For express, I also hide the block when `shipping_context` is null or empty, alongside the existing `shipping_bill` test.

The countdown in the "3" (awaiting payment) path uses `countDownTimer`. If it outlives the fragment, its ticks touch views that no longer exist. I cancel it and null it in `onDestroy` before calling super. `onDestroyView` might be the tighter place, and it still needs a look whether the timer is restarted elsewhere.

A test should bind a refunded or closed order and then an awaiting-payment order, and check that the status description, the amount blocks and the refuse block match the second order. It should confirm the express block is gone when the context list is empty but the bill is present, and that destroying the fragment stops the timer callbacks.